This height/weight records screen still depends on the scattered helpers in baselib: a colour helper that is also used to fetch strings, a separate density helper, and the old activity-launch utility. Other screens are moving to the shared navigation, screen-metric and string utilities, and this one should match them so the old helpers can be retired. The screen should behave exactly as it does now: the same titles for height and weight, the same swipe-to-delete button label and size, and the same launch-for-result flow into the editor and into this screen.

Right now the activity gets its localized strings through `ColorUtils.getString`. That covers the delete label on the swipe menu and the middle title, which is chosen by `flag`: 0 means height, anything else means weight. It converts the menu item's 80 and 70 dp sizes with `DensityUtil.dp2px`. It opens the editor with `ActivityUtil.startActivityForResult` and request code 1, which has to match `onActivityResult`. The companion launcher opens this screen through `ActivityUtil.startActivityFromContext` with a caller-supplied request code. Fetching strings from a colour class is confusing, and keeping three helper classes alive for one screen blocks cleanup, so I am moving every call to the shared equivalents.

The replacements are direct. Strings come from blankj's `StringUtils.getString`. Dp conversion goes through baselib's `ScreenUtils.dpToPx` with the same context and float arguments. Navigation goes through `ActivityNavigator`, which other screens such as the baby-info activity already import. I am not rewriting the screen around `ContextCompat` or raw resources. The other activities follow the same helper-for-helper swap, and keeping to it keeps the change mechanical and easy to review.

The one step that is more than a rename is the companion launcher. `startActivityFromContext` took a plain `context`, and I am routing it through `ActivityNavigator.startActivityForResult`. I need to confirm that `ActivityNavigator` has an overload that accepts a Context rather than only an Activity. I also need to know what it does when the context is not an Activity. The old helper probably fell back to a plain start, and if the new one casts or throws, callers passing an application context would break. Two more things need a look. `StringUtils.getString` reads from the app instance registered with blankj's `Utils`, so that must be initialized before this screen is created. If it uses the application's resources, a per-activity locale override could behave differently from a lookup that went through the activity. `dpToPx` should return an int in pixels, as `dp2px` did, so the menu's `.t` and `.m` setters see the same values.

Other files are making the same swap, so the old imports should disappear project-wide before anything is deleted. A test should check several things. The title reads "height record" for flag 0 and "weight record" for a non-zero flag. The delete item shows the expected label at 80×70 dp in pixels. Tapping a record launches the editor with request code 1 and the record's toString text. Launching this screen through the companion still delivers the caller's request code to its onActivityResult.